The OBS action editor view still uses the old names for the hotkey payload, the OBS connection, its observer interface and the shared popup-menu helper. The rest of the app has moved to the new names, so the editor no longer matches what the popup handler, the Animaze editor and the scene-list consumer expect. In particular, the scene-list consumer now casts its observer to the editor's state listener and reads the owning view through it. The editor needs to compile against the current types again, with scene names, apply/reset/switch and all popups working as before.

Right now the editor holds `originalAction`, `currentAction` and `swapAction` as `ActionSlotList.ObsItemState`, and keeps its connection as a `SceneLoader`. Its popups go through `ActionPanelHelper.showMenuAtLayout` and `showMenuInGroup`. `refreshUi` decides emptiness with `isBlank()`, and the inner `ObsStateListener` implements `SceneLoader.SceneCallback`. Elsewhere these have become `ActionMessage.HotkeyPayload`, `ObsController` with `ObsController.ObsObserver`, and `MenuPopup`. The popup handler already reads `MenuPopup.currentDialog`, calls `ActionMessage.asHotkeyPayload` and checks `isEmpty()`. So this file is the one that has fallen behind, and it won't compile against the renamed types.

The rename is mostly mechanical, but one spot needs new structure. `SceneListConsumer` now stores its callback as an `ObsController.ObsObserver`, casts it to `ObsActionView.ObsStateListener`, and writes `listener.owner.sceneNames`. Before, it cast to an `ObsSceneListener`. For that to work, `ObsStateListener` has to implement `ObsObserver` and expose an `owner`. As an inner class it already has the enclosing instance, so I'll add a public final `owner` bound to `ObsActionView.this`. I considered a constructor argument instead, but that would touch every place that creates the listener. Reading the enclosing instance can't point at the wrong view, and it keeps the consumer's field access as written. The cast stays unchecked, so whatever registers an observer for the scene-list request probably needs to always pass this listener. That is worth a look where `SceneListConsumer` is constructed.

Everything else follows the types. I'll switch the field declarations and locals to `HotkeyPayload`: the apply path's `appliedAction` and `action`, the restore-edit commit, and `prevAction` in the switch branch. The switch branch relies on two constructors. One takes an int and is used when the current action is neither toggle nor held. The other takes no arguments. The reset path relies on a copy constructor. `HotkeyPayload` probably offers all three, plus `isToggle`, `isHeld`, `label` and `delay`. I need to confirm that, because a missing overload would quietly change what the switch produces. `refreshUi` moves from `isBlank()` to `isEmpty()`, which should mean the same thing, the way the popup handler made that swap.

The popup calls change from `ActionPanelHelper` to `MenuPopup` with the same arguments: the layout, a listener, the anchor view, and for `showMenuInGroup` also `R.drawable.floating_list_background_layered` and the two zero offsets. I'm also retargeting three helper classes. The restore-delay list uses `ActionItemClickListener`, and the source list uses `ObsSourceItemClickListener` with `ObsSceneCallback` as its dismiss callback. These probably already exist under those names, because the old ones were renamed elsewhere. I still need to check that their constructors take the same `(this, 1)`, `(this, titleView)` and `(this, adapter)` shapes.

Edge cases stay where they were. The restore-seconds editor still commits only while `editingRestore` is set. A null response or an empty scene list still leaves the previous `sceneNames` in place. The swap toggle still exchanges `currentAction` and `swapAction` on a second press. I'm not changing any of those conditions.

For tests, the most valuable one feeds `SceneListConsumer` a scene-list response through an `ObsStateListener`. It should check that the cast succeeds and that the owning view's `sceneNames` gets populated. It should also check that an empty response leaves the old names alone. Beyond that: reset should restore an equal copy of `originalAction`. Switch should produce the int-constructed payload for a non-toggle, non-held action and the default one otherwise. `refreshUi` should hide the reset button when current equals original and treat an `isEmpty()` payload as empty.